The adapter that shows simple tags does not compile. It imports `NonNull` from a bare `annotation` package that does not resolve. It also carries a second, redundant JetBrains `@NotNull` on the same parameters and return value. The adapter should build against the standard AndroidX nullness annotation alone, as the rest of the Android code expects.

Right now `SimpleTagAdapter` imports `annotation.NonNull`. Nothing in the AndroidX library or the JDK provides that package, so the class probably fails to resolve. On top of that, `onBindViewHolder` and `onCreateViewHolder` stack `@NonNull @NotNull` on the holder and parent parameters, and `@NotNull` again on the return of `onCreateViewHolder`. `RecyclerView.Adapter` declares these with AndroidX `@NonNull`, so the JetBrains annotation adds nothing and pulls in an extra dependency. I'm pointing the import at `androidx.annotation.NonNull` and dropping the `org.jetbrains.annotations.NotNull` import and every use of it. I'm not adding a JetBrains dependency just to keep the double annotation. One consistent nullness source is what lint and Kotlin interop actually read.

The same bad import shows up elsewhere: `TagAdapter`, a `FragmentStateAdapter` subclass, the color utility that uses `IntRange`, `AttrRes`, `ColorInt` and `FloatRange`, `BasePayActivity` and `ApkVersionPresenter`. Each of those needs the same `androidx.annotation` fix. The bind and inflate logic stays untouched. The check that matters is that the module compiles and lint raises no override-nullness mismatch on these two overrides.